The reset-password response handler is hard to read and does not match the other response handlers that are being tidied. Its stored API response sits in a public field with a misleading name. Its parameters are named obj and obj2. Its invoke casts the scope to CoroutineScope for no reason, throws away what invokeSuspend returns, and hands back Unit itself. The success branch also makes a call whose result is never used. The handler should read like its siblings, with clear names and a direct invoke. The dialogs, loading state and error behaviour should stay as they are.

Today invoke casts its first argument to CoroutineScope, passes it to create, runs invokeSuspend on the new handler, ignores the return value and returns Unit.INSTANCE. create takes Object, so the cast only adds a ClassCastException risk and the reason for the CoroutineScope import. invokeSuspend calls throwOnFailure, calls setLoading(false) on the activity, then reads the stored Response. An unsuccessful response ends in an HttpException. A successful one is decrypted and parsed into an ApiResponse, and the result is a success or server-message dialog. In the success branch, resetResponse.getMessage() is called and its value is dropped. It is probably a plain getter, so removing the call should change nothing, but I want to confirm that ApiResponse.getMessage has no side effect.

I'll follow the pattern the sibling handlers are moving to. invoke takes scope and completion, passes scope to create uncast, and returns invokeSuspend's value directly. invokeSuspend probably ends by returning Unit.INSTANCE or throwing, so the caller should see the same value as before. I'll check that the tail of this method really returns Unit. I'll rename the stored field from state to result, which matches how the other handlers refer to the response. invokeSuspend's parameter also becomes result, and that shadows the field. So inside invokeSuspend the response has to be read as this.result, otherwise throwOnFailure's input would be used as the Response. The CoroutineScope import goes once no cast remains.

The field is public final, so anything outside this class that reads state has to be updated. I still need to search the project for such uses. create must now pass this.result into the new handler's constructor. The loading order is unchanged: setLoading(false) still runs before the isSuccessful check, so the spinner clears on the throw path too. The success dialog keeps its ResetPasswordNavigator with argument 6 and the same string resources.

A test should pin down four things. invoke returns Unit.INSTANCE on a successful response and still throws HttpException carrying the response on an unsuccessful one. setLoading(false) is called in both cases. The success dialog uses the successfully_reset_password and password_successfully_reset strings. A handler built through create carries the same activity and response as the original. It is also worth checking that invoke accepts a scope argument that is not a CoroutineScope without failing.